The badge counts on the More page come out wrong. When a new gift, schedule-message or fans-unread count arrives, the observer that handles it stores the value on fields of the More page fragment that do not match those counters. After the function list refreshes, it pushes an unrelated value as the schedule count. The "all counts cleared" callback also checks the wrong pair of fields. Each count should be stored in, and read back from, its own counter, so that badges survive list refreshes and the cleared notification fires only when every counter really is zero or below.

In `MorePageObserver`, each count branch keeps a value on the fragment and then forwards it to the adapter. The names it uses are `scrollOffset`, `orientationMode` and `selectedPosition`, and they do not describe what is stored. The gift branch writes to `orientationMode`. The schedule branch writes to `scrollOffset`. The fans branch writes to `selectedPosition`. After `submitList`, the list branch calls `setScheduleMessageCount(fragment.scrollOffset)`. Both all-clear checks test `scrollOffset` and `selectedPosition` together with `DynamicData.CPBX_NVM_COUNT` and `DynamicData.FS_UNREAD_COUNT`. The fragment already has real counters for this: `giftCount`, `scheduleCount` and `fansCount`. They are private, which is probably why the observer ended up reaching for other members.

I will point every branch at the matching counter. Gift goes to `giftCount`, schedule to `scheduleCount` and fans to `fansCount`. The list branch will re-push `scheduleCount`, and both all-clear conditions will test `scheduleCount` and `fansCount`. I could give the observer its own copies of the counts, but the fragment's fields are already the state its own rebinds use. Keeping one source avoids the two drifting apart. So on the fragment side, `giftCount`, `scheduleCount`, `fansCount` and `adapter` need to become non-private. The observer has to be wired in where the fragment's view model factory is built. The fragment's own LiveData observers also need to call the adapter's real setter names: `submitList`, `setNewGiftCount`, `setScheduleMessageCount`, `setFansUnreadCount` and `setCPBXDontDisturbAndNewVMCount`.

The order in each branch matters. The field has to be written before the all-clear check, because the check reads it back. I am keeping that order. The gift branch's `oldValue` is still read and never used; it is harmless, so I am leaving it. A test should cover three things. First, a schedule count of 0, with the other three counters at zero or below, fires `AppUtils.onMoreCountsCleared`. Second, a positive fans count suppresses the callback. Third, after a list submission the adapter receives the stored schedule count.